The vehicle wash scene is hard to read because many parameter and local names are misleading or meaningless. The particle helper's parameters are called things like Rate_min, rate_max, emmits and height_min, even though they are really a lifetime, a length, a particle count and start/end scales. The move helper calls its duration actDelay. The click-handler callbacks use spriteIndicity or clickIndicity. The wash background sprite is named as if it belonged to the selection screen, and the listener arguments are arg0 and arg1. Please rename these so the names say what the values mean, with no behaviour change.

Right now VehicleWashScene works, but its names mislead. particlesSystem takes Rate_min, rate_max, emmits, height_min and height_max and passes them straight to activity.particleSystem in that order, so the names don't describe the values at all. The other scenes that call the same helper are being cleaned up at the same time. VehicleWashAndDryScene used texXpos and factor, and VehicleCleanScene used particleDelay and initSize. I'll give all three the same names: lifeTime, length, particleCount, fromScale and toScale. That way anyone reading one scene can compare the call sites directly. I'm inferring the meaning from what activity.particleSystem does with each argument, so I should check its signature once to make sure these names really match its parameters.

moveToSprite carries a comment that exists only to warn that actDelay is a duration, not a delay. It passes that value to MoveXModifier as the duration. The parameter name itself is the problem. Once it is renamed to duration, the comment can shrink to a note about units (seconds).

Next are the callback strings. identifyClickButton, stopDesireFunction, both moveParticularSprite overloads and performActionsOnSprite all take a string id, called spriteIndicity or clickIndicity. The same id is what performActionsOnSprite hands to updateCurrentObject. The wash-and-dry scene already uses distinguish in performActionsOnSprite. That makes distinguish the least surprising choice for everything in this file: it matches existing code rather than bringing in yet another word. Renaming a parameter on an overridden interface method doesn't affect the SpriteClickHandler contract, because Java doesn't bind parameter names, so other implementers are left alone. The wash-and-dry scene uses currentObject in its moveParticularSprite overloads. I'll accept that minor inconsistency and not widen the scope.

In vehicleWashBg the local vehicleSlcBg reads as if it came from the vehicle selection scene. I'll rename it vehicleWashBg. That matches the method name, and the local can shadow the method name without conflict. In the IEntityModifierListener, arg0 and arg1 become pModifier and pItem, following the p-prefix convention the engine's own signatures use elsewhere, such as pSceneTouchEvent.

There are pitfalls even though this is purely a rename. Every use inside each method has to move with its parameter. That includes the substring checks for "t" and "w", the Integer.parseInt of the first character, and the "nextButton" comparison. A missed reference would either fail to compile or, worse, silently bind to a field with the same name. I'll check that there is no field called distinguish, duration or length in this class, so that no parameter ends up shadowing a field that was previously in scope. The substring(1, 2) logic still assumes ids are at least two characters long. I'm leaving that exactly as it is, because this task is about names and not semantics.

To check the work, the project should compile, and the behaviour should be unchanged. Picking a tool still swaps its icon frame and slides it on screen. Dragging a "<digit>w" sprite still offsets it by the same amounts. Releasing still hides the particle system when it exists and resets the icons. The next button still clears the scene and moves to the clean scene. A quick manual pass through the wash screen, or any existing scene tests, covers this.